Packaging a project whose build outputs all exist but are older than the sources ships stale deliverables. The tool rebuilds first only when an output is missing. It should be able to ask whether the user wants a fresh build in that case and, if so, build and then package in one run. Targets also describe workflows made of steps, each with its own script. Users need to run any one step on its own from the desktop, with the same validation, progress reporting and background handling as a build. Without this they fall back to running scripts by hand.

Today `createProcess` takes the project, the requested `SubProcessType`, the package type, the destination directory, a thread name and a `runAfterBuild` predicate. It asks `determineRequiredSubProcesses` for the scripts and sub-process types. It validates in package mode only when the first type is `USER_REQUESTED_PACKAGE`, then builds a `DeploymentProcessImpl` and its thread. Inside `determineRequiredSubProcesses` a build is prepended only when `isBuildMissing` is true, tagged `BUILD_MISSING`. An outdated build is never rebuilt, even though the package entry point already receives a predicate that looks meant to decide exactly that.

So the missing piece is plain. `determineRequiredSubProcesses` has no way to consult the caller about an outdated build. I will pass the predicate in, under the name `buildIfOutdated`. After the missing check I add an else-branch: when `isBuildOutdated` is set and the predicate accepts the project, prepend the target's build script with `BUILD_OUTDATED`. The missing case stays first and unconditional, so a missing deliverable always wins over a stale one and never asks the caller. I still need to confirm that `isBuildOutdated` is computed alongside `isBuildMissing` in the loop over deliverables. I also need to confirm that the body of the process thread does not reference `runAfterBuild`, because the runner will no longer receive it. The validation call stays keyed on `get(0) == USER_REQUESTED_PACKAGE`, so a prepended outdated build validates in build mode just like a missing one. I'll reword the comment there to say "a build type" instead of naming `BUILD_MISSING`.

For workflow steps I could teach `determineRequiredSubProcesses` about steps. But a step is just one script with no dependency logic, so threading it through that method would tangle two unrelated decisions. Instead I split `createProcess`. The existing signature keeps the planning and validation. A new private overload takes a ready list of `DynamicTargetScript`s and a parallel list of `SubProcessType`s and does only the process and thread setup. A public `createWorkflowStepProcess(Project, WorkflowStep)` then validates in build mode and hands the overload a single script, `step.getScript()`, as `USER_REQUESTED_BUILD`, with no package type or destination. Its thread name is "DeployTool Workflow Step " plus the step key, so a hung thread is identifiable. Reusing `USER_REQUESTED_BUILD` means monitors already treat the step like a build. Whether the UI should show it differently is a later question.

There are edge cases. The runner passes null `eType` and `oDestinationDir` for a step, so I must check that the thread body tolerates both when the first type is a build. The new branch calls `buildIfOutdated.accept` without a null check, so every caller of the package path has to supply a non-null predicate; I'll go through those callers. The predicate may well show a dialog, and it now runs on the caller's thread during planning, not in the worker. That is probably the right place, since the user answers before the process starts, but it is worth keeping in mind.

Other changes go along with this. `InvalidProjectException` now comes from the model package. `DeploymentProcess`, `DeploymentProcessMonitor` and `SubProcessType` no longer come from the api package, so their new home has to resolve, and the project's other references to them need updating. `WorkflowStep` has to expose `getScript()` and `getKey()`. The workflow UI has to call the new entry point.

Tests should cover the following. Packaging with all deliverables present but stale, and a predicate returning true, runs build then package, with `BUILD_OUTDATED` first. The same setup with the predicate returning false packages only. A missing deliverable gives `BUILD_MISSING` without consulting the predicate. A workflow step process runs exactly that step's script as one `USER_REQUESTED_BUILD` sub-process, and an invalid project throws `InvalidProjectException` before any thread starts.